MainActivity imports InstanceIdResult, OnCompleteListener and Task from a placeholder `unnamed` package. It also calls Mixpanel and snackbar methods through short, meaningless names such as `z()`, `h()`, `k(...)`, `s()` and `P()`. These do not match the real Firebase, Play Services and Mixpanel APIs, so the activity cannot build against the actual libraries. It should use the libraries' real packages and public method names, with the same behaviour.

Right now MainActivity pulls the Firebase instance-id and Play Services task types from `unnamed`. It drives Mixpanel through `mixpanelAPI.s()` in onDestroy, and in the default branch of its switch through `mixpanelAPI.z()` followed by `h()` and `k(MainActivity.this)`. It shows snackbars with `.P()`. None of these names exist on the published APIs. I read them as flush, getPeople, joinExperimentIfAvailable, showNotificationIfAvailable and show. That reading is the only one consistent with how they are used: flushing before destroy, fetching a People object, then joining experiments and showing a notification, and displaying a built snackbar. The `unnamed.AuthenticationFactor` import is a project type, not a library one, so I leave it alone and it probably still needs a proper home later.

I'm not adding wrapper methods or aliases to keep the short names working. The other callers, including ConfirmTrustedDeviceDialogFragment, RegistrationIntentService, MasterPasswordResetActivity and SplashActivity, are being moved to the same real names. A shim would only hide the mismatch. The order of calls stays the same: flush still runs before super.onDestroy, and people calls still run only in the default branch. A compile against the real Mixpanel, Firebase and Play Services artifacts is the main check. Beyond that, the test should pin down that onDestroy flushes Mixpanel and that a SnackBarNotification emission ends in a visible snackbar.